Several names in the import code say the wrong thing, and that makes it harder to follow. In CSV delimiter detection, a variable called commaPos actually holds the position of the closing double quote. The array of phonetic characters is spelled iphSymbols, where IPA is meant. On the import source, a method called getParser returns a line reader rather than a parser, and a generic temp holds a file name. All of these should be renamed so each name matches what it holds. Behaviour must not change.

In CsvParser.detectDelimiter, when a line starts with a quote, the code takes the rest of the line and collapses doubled quotes to a placeholder. It then looks for the next quote and reads the character just after it as the candidate delimiter. The index it stores is the closing quote's position, yet the variable is named commaPos, which suggests a comma search. I'll rename it to closingQuotePos in both the declaration and its uses. Further on, the loop that spots IPA transcription in the second column matches characters against an array named iphSymbols. I'll rename that to ipaSymbols. The characters in the array and the loop logic stay as they are.

On ImportSource, getParser only wraps openStream in a LineReader, so getReader is the honest name. Its callers in ImportTask, for the CSV and XML cases, must switch to the new name, and I'll need to look for any other callers across the project. In both constructors, the local temp holds the last path segment or the zip entry name, so fileName fits better. The sole risk is a missed reference, and the compiler will catch that. Since nothing behaves differently, the existing import tests should pass unchanged. It would still help to have a test that pins down delimiter detection for a quoted first field with escaped quotes, and the IPA-column result.